The practice tests cover opening a course and starting its first lesson, but nothing checks that tapping the heart on a course's details screen actually saves the course to the user's favourites. A regression there would go unnoticed, because the heart can look fine while nothing is stored in the user's progress. We want a test that opens a course, taps the favourite button and confirms the course then appears among the user's saved courses. The existing lesson test's name also oversells what it checks. It should describe what it really verifies: that a started lesson loads into the practice screen.

Today tapFirstLesson opens CourseDetailsActivity the way a course tile does. Before that, it only writes a "gender" preference to GarrotecApplication.sharedPreferences, standing in for the onboarding voice step. There is no signed-in user in these tests. Favourites are per-user progress, read back through UserProgressRepositoryImpl.getSelfPacedUserCourses, so a favourite test probably needs some identity before anything can be saved against it. I'll start an anonymous Firebase sign-in in that helper, a guest login, and update its comment to match. The new favourite test builds its own intent and doesn't go through the helper, so it probably needs the same sign-in too, or its save has no user behind it. That still needs a look before I trust it.

The existing test, aLessonIsPractisedWithPitchFeedback, only asserts three things: the onboarding launches PracticeActivity, the activity gets a currentLesson and mPractiseFragment, and the lesson title is "Sa Re Ga Ma on one breath". Nothing about pitch feedback is checked. Renaming it to aStartedLessonLoadsIntoThePracticeScreen makes the name honest without touching its body.

For the new test I open CourseDetailsActivity for "TutorThree#bolintrotosing_1". I wait with LocalServer.waitFor until courseModel is populated, because clicking btnFavouriteCourse before the course loads would likely do nothing or act on null. Then I perform the click. I could check the heart's drawable state instead of the stored data. But that only proves the UI toggled, not that the save reached the repository, and the repository is the part that matters to the user.

The repository call returns a flow that may emit a loading state first. So I take the last emission and cast it to DataState.Success, then map savedCourses to their courseId values. The write is asynchronous, so one read right after the click could race it. Instead I poll inside LocalServer.waitFor until the id shows up. waitFor takes a plain predicate, so the suspend read goes inside runBlocking within the lambda, and the whole test also runs under runBlocking. One edge case: if the final emission is an error rather than Success, the cast throws. That's acceptable, since a failing fetch should fail the test loudly. The test should pin down only that the course id ends up in the saved list.